The premium plan repository no longer builds against the current Sentry helper and billing datastore APIs. Its calls to capture messages, add breadcrumbs and store billing details still use named arguments (message, category, throwable, level, extraValues, subscriptionId, dueDate, maxLimitSeats and so on) that those functions no longer accept. Other billing and booking-policy callers have the same mismatch. Bring these call sites in line with the current signatures, so the billing code compiles again and every error report and stored plan field still receives the same value it does today.

The repository reports failures through SentryHelper.captureMessage in several places: the plan upgrade update, the generic backend call, and getPurchasedPlanDetails for exceptions, unsuccessful responses and null bodies. Each call passes the title, the billing module tag, an exception or a map of response code and x-cloud-trace-context, and SentryLevel.ERROR. The names it uses for these are message, category, throwable, extraValues and level. There is also a breadcrumb added with level = SentryLevel.INFO. In two places, after a purchase lookup and when the account falls back to a free plan, it calls commonsDatastore.updateBillingDetails with subscriptionId, dueDate, maxLimitSeats, recurringType, country, premiumPlanId, premiumPlanTitle, optedForIntroOffer and nextPaymentDate.

These names no longer match the declarations, so Kotlin rejects the named arguments. captureMessage now takes title, moduleTag, exception, sentryLevel, additionInfo and customTags, with featureTag alongside. The breadcrumb helper takes sentryLevel. The datastore expects orderId, nextInvoiceDate, seatsPaidFor, planType, type, productId, displayName, optedForFreeTrial and subscriptionRenewalDateLong. Some calls here pass the title and module tag positionally, for example captureMessage(apiCallFailed, sentryModuleTagBilling, ...). Those positions still compile, and only their named tail needs fixing.

I am renaming at the call sites rather than adding overloads or wrappers that accept the old names. Kotlin has no parameter-name aliases. A second captureMessage with the same types and default arguments would make calls ambiguous and leave two spellings of one API. The datastore function has many nullable and string parameters, so duplicating it invites the same confusion. One set of names used everywhere is easier to maintain.

The key risk is mapping a value to the wrong slot. That is a real concern because many of these parameters share a type, so a wrong mapping would still compile. The mapping I use is:
- subscriptionId goes to orderId.
- dueDate goes to nextInvoiceDate.
- maxLimitSeats goes to seatsPaidFor.
- recurringType goes to planType.
- country goes to type.
- premiumPlanId goes to productId.
- premiumPlanTitle goes to displayName.
- optedForIntroOffer goes to optedForFreeTrial.
- nextPaymentDate goes to subscriptionRenewalDateLong.

For the purchased plan, data.dateOfRenewal still feeds both date fields. In the reset path I keep the same values: null for the order, 0L for the invoice date, an empty product id, and "Upgrade" as the display name. I also still pass nothing for the renewal date there, which probably relies on a default in the declaration; that is worth checking.

The same mismatch exists in other files. AccountPremiumFragment uses extras, throwable and level. The booking policy exception extension uses message, tag and level. BillingHistoryRepositoryImpl uses tags and level, and tags should become customTags, not additionInfo. These files need the same treatment, and other callers probably do too. A project-wide search for captureMessage and updateBillingDetails should confirm that nothing still uses the old names. While renaming, I will leave the surrounding logic alone. That includes the nested try/catch in getPurchasedPlanDetails and the showFreeTrial expression.

A successful build is the main check. Beyond that, a repository test with a fake or mocked datastore should pin down the billing field mapping. After a successful purchased-plan response, the test should verify that the subscription id lands in orderId, the renewal date in both nextInvoiceDate and subscriptionRenewalDateLong, and the product id and premium plan title in productId and displayName. A second test should cover the free-plan reset. A test of the failure paths should verify that captureMessage receives SentryLevel.ERROR and that the response code and trace header travel in additionInfo.